Several instrumented tests sign a user into the stub server by repeating the same sequence: request a login code, read it from the test hook, run the OTP verification and save both tokens. Each copy has drifted slightly. The tests should share one sign-in so the sequence is written once.

Right now KeyboardServiceTest.signIn calls repo.login for kim@example.com. It pulls the digits of the code out of the login-code hook with a regex, collects VerifyOtpFlow into a Result, casts the data to VerifyLoginResponse, and saves the access and refresh tokens into api.local. NetworkJobsTest, PageElementsTest, MainActivityTest, PageEditActivityTest and AccountTabTest carry the same block, some with their own ok helper and some with runBlocking inline. StubApi already owns repository, hook and local, so it is the natural home. I'll give it a signIn(email) that uses runBlocking and single itself, because it can't rely on each test's ok helper.

Here the body becomes a single call. VerifyOtpFlow and VerifyLoginResponse are no longer needed, so those imports go. Result, Resource and flow probably stay, because ok and board still use them. I'll check that before removing anything else. The other tests change the same way. MainActivityTest keeps its setTrialTime line after the call. The tests themselves already pin the behaviour, since every one of them needs a working signed-in session to pass.